The restaurant list screen, and its sibling screens in the restaurant area, are written against short, unclear method and field names instead of the normal AndroidX Fragment API. The view-creation and resume hooks, context lookups, resource access and adapter refresh are all hard to read. The resume hook sets an inherited field directly instead of calling through to the parent. The permission flags it branches on have vague names too. I want these screens to use the standard, readable Fragment lifecycle and API so the code is maintainable and behaves like any other AndroidX fragment. Behaviour should stay the same.

Right now the list fragment overrides a method called c0 to build its view and p0 for what is clearly the resume step. It gets its context through q(), its resources through H(), and refreshes the list through adapter.b.b(). It also imports d.h.a.b.e.s.f_2, which nothing in the class seems to need. None of these names say what they do. The only way to read them is by matching their shape to the standard Fragment lifecycle: c0 takes an inflater, container and bundle and returns a View, so it is onCreateView. The p0 body also does `E = true` instead of calling the parent. That makes the resume path depend on an inherited field whose meaning is unclear, rather than on whatever the base class does in its own resume.

The fix is to move the class onto the plain AndroidX names. c0 becomes onCreateView. Every q() becomes getActivity(), and H().getString becomes getResources().getString. adapter.b.b() becomes adapter.notifyDataSetChanged(). p0 becomes onResume, which calls super.onResume() and then tracks the restaurants_list event. I'm dropping the stray f_2 import while I'm here. I considered keeping the short names and adding comments, but that leaves the direct field write in the resume path. Only routing through super gives the fragment the normal contract. The sibling screens need the same treatment so the area stays consistent: the table booking list, the restaurant tab host with its getArguments() and newTab().setText(), and the order activity with its action bar calls.

The permission branch currently reads MenuPermissions.primaryAccess and secondaryAccess. Both call fetchRestaurants(), and otherwise the code falls to the else branch. I'm renaming these to restaurantAdminIndex and restaurantManagerIndex so the check says which role it is about. That means MenuPermissions itself and every other reader of those two fields must change in step. I still need to search the project for them, because anything I miss will stop compiling. The branch logic itself should not change, only the names it reads.

On edge cases, onResponse already guards parsing with a null check on the activity and hides the progress bar before that check. I want the replacement to keep exactly that order, with getActivity() in place of q(). In onResume I call getActivity().getString without a guard. That matches the current code, and the fragment should be attached at that point. fetchRestaurants keeps its network check and falls back to the connection-error toast, now using getResources(). The adapter is still built over the same restaurants list that onResponse clears and refills in place, so notifyDataSetChanged is the right refresh. A few comments still refer to the response callbacks by the letters n and z, and those are worth tidying separately.

The risk is that one of the short names mapped to something other than what I think. q() could be a different context getter, or adapter.b.b() could be a narrower notify. The arguments and the way results are used fit getActivity() and a full data-set refresh, but I want the build to confirm it. With @Override on onCreateView and onResume, a wrong signature will fail to compile instead of silently not being called. That is part of why I prefer the standard names.

A test should check several things. Creating the view inflates the layout and, with either permission flag set, starts exactly one request. With neither flag set it takes the else path. With no network, the connection-error toast appears. Resume should call through to super and log the restaurants_list event. A response that arrives after the fragment is detached should hide the progress bar without parsing. A normal response should refill the list with only the restaurants that can order and notify the adapter, and the empty view should follow the filtered count.